The shipper order test sets the default time zone to "GMT+" followed by a value of up to 23. At some UTC hours that offset is past what java.time accepts (it takes -18 to +18), so the server-side clock fails and the test breaks. It should pass at any hour.

The test computes `(44 - hour) % 24` from the current UTC hour. The aim is a zone where local time is 20:00, an hour past noon, so the 12-hour field would end the picker the day after tomorrow. It then sets the default to "GMT+" plus that value. The value ranges from 0 to 23. java.time, which the server's clock uses, only takes offsets between -18 and +18, so at hours where the value lands past +18 the zone is rejected.

The fix is to keep the same wall-clock result by going the other way round the clock. Any offset above 12 becomes `offset - 24`. That gives a range of -11 to +12, all inside the legal bounds, and it is the same local hour of day. Only the date moves, and the test builds `tomorrow` from the default calendar afterwards anyway. I use `String.format("GMT%+d", …)` so the sign is written for both positive and negative values. That gives "GMT+0" at offset 0, which probably still parses. A check worth making is that the test passes when the UTC hour makes the raw value past 18.